When one homework offer (question) detail page is open and another offer's detail page is opened on top of it, the first page loses track of its own question. After the top page is closed, pressing back on the first page returns the second question to the caller instead of the one the page was showing. Its comment rows may also decide accept-button visibility and comment counts from the wrong question. Each detail page should keep its own question for as long as it lives, regardless of what other detail pages load.

Right now HomeWorkOfferDetailActivity holds the loaded question in a static field, offer. Its own doc comment says it outlives the activity, is shared with any other instance, and is replaced on every load. When a second detail activity for a different question starts and loads, it overwrites that one shared slot. When the user comes back to the first page, everything that reads offer sees the second question. That includes the comment counter, the result returned through "PhotoItem" on back, and the comment rows. The existing test even waits on HomeWorkOfferDetailActivity.offer.commentNum, so it only passes because a single instance is alive.

The fix is to make offer an instance field, so each activity owns its question and a load in one page cannot touch another. I could also save and restore the static in onResume, or pass the question to each row. But restoring still leaves a window where the wrong object is read, and passing the question to each row changes the CommentItemView binding contract for no real gain. The rows already live inside the activity, so they can read it from their context.

So HomeWorkOfferCommentItemView has to stop reaching for the static. In its bind logic I'll cast getContext() to HomeWorkOfferDetailActivity and read offer once into a local. That local then drives the isAccept check, the author-id comparison and the zero-reward override. This assumes those rows are only ever inflated with that activity as their context. If anything wraps the context, such as a ContextThemeWrapper, the cast would fail, so that is worth a quick check. I also need to look for other readers of HomeWorkOfferDetailActivity.offer elsewhere in the project, because they will no longer compile. The existing comment test has to switch to activity.offer.

For a new test, I open detail for q5 and wait for its header to be bound. Then I open a second detail for q6 with a different reply and wait for it too. I close the second with left_btn, then press left_btn on the first. The result intent's "PhotoItem" extra should be a HomeWorkOffer whose itemId is q5. That pins exactly the bug: with the static field, it would come back as q6.